Discovery crashes when a Bonjour service of a known type advertises no URL property in its TXT record: a NullPointerException is thrown while the service is converted. Such services should still be listed, with a usable URL built from their type, host and port, so that discovery keeps working.

When a resolved ServiceInfo matches an entry in SERVICE_TYPES, the conversion reads the property named by SERVICE_TYPES[i][1] with getPropertyString and calls replaceAll on the result. Services that don't publish that property return null, so the call throws a NullPointerException. I'd rather not just skip these services, because the ServiceInfo already carries everything needed to reach them. So when the property is null I build the URL from the scheme in SERVICE_TYPES[i][1], getHostAddress and getPort. The ":///" to "://" cleanup still runs on both paths. It has no effect on the built URL but keeps the code simple.

In getServices I also swap the presized array plus toArray for a single toArray call with an empty typed array. The cast stays because the collection may be raw. It still returns a copy. A test should resolve a service of a known type with no TXT URL and check that it gives scheme://host:port. It should also check that a published URL is still used as-is, with the triple slash normalised.